The exit popup uses hardcoded numeric resource ids for its layout and its two views. If resources are regenerated or renumbered, those numbers silently point at the wrong things or at nothing, and the popup breaks at runtime. It should refer to its layout and views by name, as the other popups are being moved to as well.

Right now the ExitPopup constructor calls setContentView(2131493081) and looks up its close TextView with 2131296392 and the dismiss target with 2131296391. These literals only work while the generated resource table keeps exactly those values. Nothing in the code says what they are. The same two ids appear in the sibling popups as close and dismiss controls, so they are clearly shared. I'll import com.obvelix.driver.R and use R.layout.popup_exit, R.id.close_tv and R.id.dismiss_iv. That matches the names the other popups now use for the same numbers, so the layouts have to define those ids. I also drop the (TextView) cast, since the generic findViewById infers the type. That relies on a compile SDK where findViewById is generic, which probably already holds.

Behaviour should not change. The close view still has its plain click listener, and the dismiss target is still throttled with throttleFirst(1L, TimeUnit.SECONDS), so a fast double tap calls dismiss() only once. The gravity literal 17 is not a resource, so I leave it alone. A test should inflate the popup and confirm that both views resolve as non-null. It should also check that tapping the dismiss target twice quickly dismisses only once.